The same loop that reads an input stream fully into a byte array is copied into the image download, the disk cache read and the server data request. The two network copies close the stream only when the read succeeds. I want one shared way to read a stream to its end that always closes it.

Today three places each copy a stream into a ByteArrayOutputStream. `RetreiveImgTask.download` and `GetDataFromServer` read with a 4096-byte buffer and call `in.close()` after the loop. If `read` throws, that close never runs and the stream stays open until the connection goes away. `DiskCache` already uses an 8192-byte buffer and closes in a finally block. I take that version as the single helper in `Utility`: it takes an InputStream, returns the bytes and closes the stream in finally. I document that it closes the stream, because callers hand it ownership.

The loop's `> 0` test is fine here. With a non-empty buffer, `read` returns at least one byte or -1 at end of stream. In `GetDataFromServer`, `bytes.toString("UTF-8")` becomes `new String(answer, "UTF-8")`, which decodes the same bytes. `con.disconnect()` still follows the read. Each caller's existing catch still handles the IOException. The stale imports in the three callers go away.

A test should check three things:
- A stream longer than one buffer comes back byte for byte.
- An empty stream gives an empty array.
- The stream is closed both on success and when `read` throws partway.